Our parcelable model classes, including ParcelableState, serialize through an in-house ParcelWriter helper and a local AbstractSafeParcelable base. Across the package these are imported from inconsistent places under varying method names. We want every model in app.model to extend the Play services AbstractSafeParcelable and write through its SafeParcelWriter. Field ids and the wire layout must stay exactly as they are, so existing readers keep working.

ParcelableState today extends an AbstractSafeParcelable imported from a local safeparcel package. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes six ints and a boolean by hand under ids 2 through 8. Each of those is an int header with size 4 in the high half and the field id in the low half, such as 262146 for id 2, followed by the value, with the boolean written as 1 or 0. It then writes the label as string field 9 and closes the header with ParcelWriter.finishObjectHeader. Sibling classes do the same job through differently named helpers (beginHeader, writeHeader, endHeader, finishHeader) and a second base-class package. Moving everything onto the Play services SafeParcelWriter gives one vocabulary for the whole package.

For this file I swap the imports and call SafeParcelWriter.beginObjectHeader(parcel), writeString and finishObjectHeader. The new beginObjectHeader takes no magic constant. I keep the hand-written int headers as they are, because rewriting them is not needed to switch libraries and would risk changing the format. The CREATOR also still needs a look so it reads back the same ids. A round-trip test should write a ParcelableState, read it through CREATOR, and check every field, the boolean and the label.